The CSS invalid-value inspection flags vendor-prefixed values common in older stylesheets, such as -moz-linear-gradient backgrounds, display: -webkit-box or -ms-flexbox, and -moz-calc widths. These are legitimate, and the warnings are noise. A prefixed value in a property that cannot take it, like a gradient in color, should still be reported.

The inspection checks each value against what the property accepts. It probably does not recognise vendor-prefixed functions and keywords, so legacy styles are reported with "Invalid CSS property value". The fix should not silence every token that starts with a dash and a vendor name. A -webkit-linear-gradient in color must still be reported, because color does not take a gradient even without the prefix. So I will accept a prefixed value only when its unprefixed form is valid for that property. That covers linear-gradient in background and background-image, and calc in width.

Some old values have no direct unprefixed spelling, or use a different syntax. The -webkit-gradient(linear, …, from(), to()) form and the -webkit-box and -ms-flexbox display values probably need their own recognition. The test should cover both sides in one declaration block. Every accepted form should pass, and the lone color case should produce exactly one message, naming its full value text.